GZoltar 1.6.2 spectra lines for methods with more than one parameter, such as "p[G.java<G{f(int,int)#5,0.05", are misparsed. The comma inside the parameter list is taken as the line/score separator, so the method, line and score come out wrong. Multi-parameter methods need to parse like any other line.

The parser scans each spectra line once and records the first occurrence of each delimiter: '[' then '<' then '{' then '#' then ','. The comma check only asks whether split_index4 is still -1. It does not ask whether '#' has been seen yet. So for "f(int,int)#5,0.05" the comma between the two ints wins, split_index4 points into the method signature, and the name, line and score slices all come out wrong. I will make the comma count only once split_index3 is set. Everything before '#' is then free to contain commas. Lines with no '#' never get a comma index. The line/score separator always follows '#', so nothing that currently parses correctly should change.

I also update the comment example to show m(int,int). In the test, I add a G.f(int,int) line with score 0.05. That raises the full count to 5 and pins "G,f(int,int),5,0.05" to sort between e() at 0.1 and b() at -1.0.